When the store screen rotates, the Google ad banner loads again and the new ad is stacked on top of the old one, so the card fills with duplicate ads. A reload should replace the ad that is already showing, leaving exactly one ad in the card.

In AdManager, every load path inflates a NativeAppInstallAdView or NativeContentAdView, populates it and calls mAdContainer.addView. Nothing clears the container first, and a comment there even notes that repeated loads stack ads. A configuration change in the store activity probably triggers a fresh load into the same container, so each rotation adds another child. The fix I favour is to empty the container right before adding the new view, in all four places: the app-install and content branches of both load paths. I could instead guard the reload in the activity, but a reload can come from anywhere, and clearing at the point of insertion covers every case. It also leaves visibility handling as it is. The stale comment has to be rewritten to match.

For the test, I open the store and pass a landscape Configuration to onConfigurationChanged. After AppHost.settle, I assert that card_view_ad in the banner at index 3 has exactly one child.